The label routines in this daily limit class use a bare -1 in three places. It marks normal completion of a label, it is what they assign to _Sys_ReturnTo, and it is what main compares each label's result against before deciding whether to pass it up. The runtime already has a named constant, LABEL_NULL, for that value, and some sibling routines use it. The same idea written two ways is hard to read and easy to get wrong. Every one of these sites should use the named value, and behaviour must not change.

Right now the class follows a fixed pattern. The main body calls a label such as lbl_INITIALISE, lbl_BUILD_DATA, lbl_CHECK_CACHE or lbl_RUN_QUERY and stores the result in _Sys_PostGlobus. If that result is not -1, it returns it straight away. Each label ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. The same holds for the block that conditionally calls lbl_ADD_TO_CACHE and for the short labels further down. The comment above main explains that -1 means "carry on" and that any other value is a request to leave.

The trouble is not wrong behaviour. The sentinel is simply spelled as a magic number. The base class already exposes LABEL_NULL for this meaning, and a sibling comment calls it "LABEL_NULL (-1)". Some routines already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo in the same few lines. With mixed spellings, a reader cannot tell at a glance whether a given -1 is the label sentinel or an ordinary integer. A later edit could then change one side of the contract and not the other.

I want every sentinel use here to go through LABEL_NULL: the inequality checks after each label call, the _Sys_ReturnTo assignments, and the return statements. Another route would be a private constant or a small helper such as a "label finished normally" predicate. That would add a second name for something the runtime already names, which is the inconsistency I am trying to remove. Reusing the inherited constant keeps this class in step with the other routines getting the same treatment. It is also a purely textual substitution, so the compiled control flow stays identical as long as LABEL_NULL really is -1. The nearby comment states that value, but I will still confirm the definition in jRunTime before relying on it.

I need to be careful about what I leave alone. The numeric arguments to _l, such as 180 and 257, are not label results, and they stay as they are. Values assigned to _dasMode and compared against it, like 0L, are data, not sentinels. The prose comment above main that mentions -1 remains accurate because the constant has that value, so I can keep it. Touching only the sentinel sites keeps this change to pure renaming. Any other -1 in the class that is not a label result should be checked case by case, not swept up automatically.

Other files share this pattern. The limit expiry, back-value, transaction read, delete, online increase and sub-allocation routines all get the same substitution. In one of them the subroutine-state setter in GOSUB now takes the named exit value instead of -3. Because the value is shared across routines, I should keep the change consistent everywhere rather than fix this class alone. Otherwise the mixed style simply moves from one file to another.

Since nothing should change at runtime, the useful test pins down the contract rather than new behaviour. When every label completes normally, main should still return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. When a label hands back any other value, main should return that exact value without running the later labels. For example, a non-empty _ERROR_MSG should still skip lbl_RUN_QUERY, and a non-null result from lbl_CHECK_CACHE should stop the chain before the query. A compile-time or reflective check that LABEL_NULL equals -1 would also catch any later change to the constant that would silently break older callers.